The garbage-room test launches the room screen from the scanned intent by hand. It forces window focus before the activity starts, so that the scan's answer reliably arrives after the waiting popup appears. That forced ordering hides a real case: the answer can come back before the window has focus. The test should drive the screen through the shared flow helpers like the other tests do, and it should still pass whether or not the answer arrives before focus. Then a regression in that ordering is caught rather than masked.

Right now, after `LegacyScreens.scan(AppFlow.main(), "FT-F001")`, the test polls the shadow application with `await` until `getNextStartedActivity()` returns an intent. It then builds `IntelligenceGarbageRoomActivity` through `Robolectric.buildActivity` and calls `onWindowFocusChanged(true)` right after `create()`. Only after that does it run start, postCreate, resume and visible. The comment explains why: the request goes out in onCreate, its answer dismisses the waiting popup, and focus shows that popup. So the test orders focus first to copy a device. The cost is that the scenario where the answer lands before focus never runs here.

I want to stop hand-rolling the lifecycle and call `next(IntelligenceGarbageRoomActivity.class)`, the same helper the test already uses for `OpenGarbageRoomActivity`. Probably `next` picks up the started intent and takes the activity through its normal lifecycle, without injecting focus early. It needs a check that `next` does its own waiting for the started intent, because the explicit `await` goes away. If the activity mishandles an answer that arrives before focus, the test fails. I take that as the point, not a problem to work around. Any such bug belongs in the activity, not in the test's ordering.

With the manual controller gone, the imports for `await`, `shadowOf`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `ActivityController` become unused and should be removed. The comment shrinks to note that the answer may precede focus. The rest of the test stays as it is: the drop-off push and the settlement assertions. It should still show that the room opens and the drop-off settles, now without the forced ordering.